When the seckill countdown on the goods screen starts with less than a whole second left before a session, it reaches zero at once. The page then reloads right away, possibly over and over, and never waits a second. It should reload exactly once, a second later. This should be covered by a test.

The goods fragment shows a countdown to the next seckill session. When it reaches zero, it reloads the page through the seckill/pageInfo route. An existing test already moves the backend clock and idles the main looper. It checks that the 14:00 session switches to "抢购中". What isn't covered is the fractional case: at 13:59:59.5 the whole seconds left round down to zero. The countdown probably fires a reload straight away, and that reload can see the same state and fire again. I want the zero to stay on screen for one tick before the reload happens.

To pin this down, I'll wrap the existing pageInfo route in a new Route that keeps page.auth, counts the calls, and delegates to page.fn. The test opens the seckill list at 13:59:59.5 and records the load count. After settling, the count must not have changed. After idling the looper for one second, it must be exactly one higher. The finally block puts the original route back and resets the clock, so later tests aren't affected. The fix itself goes in the fragment's countdown logic, which still needs a look.